On the "my received answers" screen, a blocking progress dialog appears for every page, including when pulling up to load more. Pulling down also empties the data list without telling the list view. Only the first load and pull-down refresh should show progress.

Today `myGetAnswerList()` always calls `doPost(..., true)`, so the `showProgress` field has no effect. The pull-down handler already sets it to true, and the pull-up path probably sets it to false; that still needs a look. The field also defaults to false, so simply passing it through would drop the dialog on the very first load. I'll default `showProgress` to true and pass it to `doPost`. That keeps the existing field meaningful rather than adding a separate page check such as `nowPage == 1`. A page check would also change behaviour if pull-down ever stops resetting `nowPage`.

The pull-down handler clears `myGetAnswerList` but leaves the adapter unnotified until the reply arrives. Meanwhile the ListView still believes the old rows exist, which risks index errors on scroll or tap. I'll call `myReceiveAnswerAdapter.notifyDataSetChanged()` right after the clear. The collection screen gets the same notify. A test should pin down three things: progress shows on the first load and on pull-down but not on pull-up, and the list is empty and consistent immediately after a pull-down, before the reply.